Several shared UI helpers on the components object have names that describe something other than what they do, which makes the screens hard to read. The helper called SelectableCard hands back a Modifier that a row is built on, not a card. TextLine is used for long hint sentences that will probably wrap. IconImage and ActionCard are similarly vague. I want these helpers to have names that say what they produce, applied consistently across the class settings section and every other screen that uses them. Nothing should change in what users see or in how anything behaves.

The class settings section builds its whole form from helpers on AppComponents. It calls TextLine for the "Name der Klasse" label, for the hint about children's names, for the red validation messages, for the "Jahrgangsstufen" heading and for each "Stufe n" label. Some of those strings are full sentences, such as the allowed-characters rule and the note about mixed grades, so "line" is a misleading name. SelectableCard is worse. Its result is stored as cardModifier or commitCard, then passed through alpha and used to materialize a row node. It is a Modifier that makes an element pressable, with a label, an optional selected state and an enabled flag. IconImage draws the checkbox and check icons.

So the problem is naming, not behaviour. Anyone reading the grade-card loop sees "SelectableCard" and expects a composable that emits a card. What actually happens is that the returned modifier is materialized and set on the row node. That confusion costs time whenever someone edits these screens. I plan to rename the text helper to BodyText, the modifier factory to pressable (lower case, because it returns a Modifier and does not emit UI), the icon helper to AppIcon, and ActionCard to ActionButton where other screens use it.

I want a straight rename rather than keeping the old names as thin forwarding aliases. Aliases would leave two names for the same thing and make the next reader ask which one is preferred. Because the parameter lists stay identical, the rename only swaps the identifier at each call site. The trailing integer arguments stay exactly as they are: the 6/120 and 6/124 pairs on the text calls, 6/0 and 24582/2 on the pressable calls, and 48/8 and 432/8 on the icons. These look like changed and default bitmasks tied to the parameter positions, so the argument order must not shift. The replace-group keys around the conditional hints, such as 1094304961, -450589401, 159690990 and 159717651, also stay untouched, so composition structure is preserved.

The edge cases are the conditional branches, and their logic does not change. The allowed-characters warning still appears only when length > 0 and !isReadOnly. The "Mindestens eine Stufe ankreuzen." message and the mixed-grades note still depend on the grades list. In that else branch, the note appears only when the list has more than one entry. The commit card still passes canCommit into the slot where the grade cards pass editable, and it is still dimmed to 0.4 when canCommit is false. The icon choice still follows selected, using CheckBox with the accent colour or CheckBoxOutlineBlank with the muted colour. I have to make sure only the identifier changes on each of these calls.

The definitions in AppComponents need the same renames, and every other caller has to move with them. That includes the certificate screen's print action, the detail content's date and group sections, and the sidebar scrim and word-selection cards. While touching those files, I also want to clear up the neighbouring unclear names there: the ThemeColor badge colours and the AppColors.c text colour. Anything still referencing the old names will fail to compile, which is useful here because it lists the call sites I missed.

For verification, the build compiling cleanly is the main check. Beyond that, a UI test of the settings section should pin down that the label and hint render, that tapping a grade card still toggles it through ToggleItemAction, and that the commit button stays disabled and dimmed when canCommit is false. The validation message should appear only for a non-empty, editable name.